The traffic signs screen refers to its view binding under several names. This tab callback casts to TrafficSignsBinding, while the activity uses a different class. The references should agree on one generated binding class so the code compiles and the pager lookup keeps working.

In TrafficSignTabCallback, the handler takes the target TrafficSignsActivity, reads its binding field, and runs a k7.h.b check on it. It then casts the binding to TrafficSignsBinding and reads the pager from it to select the page for the chosen category. TrafficSignsActivity itself, however, casts this.binding to ActivityTrafficSignBinding, and its getLayoutId comment says the layout must match that type. So the cast here names a class that the activity no longer uses, and it probably no longer exists.

I will point the import and the cast at app.databinding.ActivityTrafficSignBinding, the same class the activity uses. That keeps the pager field access intact. The Kotlin files reach the same class through import aliases, which keeps their local names. In this Java file I just use the real name. Other files that import the old binding names still need a look. A test should open a category and check that the pager moves to the matching page without a ClassCastException.